When a game ends, the saved grade rows are not marked according to whether the score was uploaded. A signed-in player's score is submitted at game end, so those rows should be recorded as uploaded, and a signed-out player's should not. Otherwise the upload state stays inconsistent and may be wrong on later rounds.

In the fade-in listener's end-of-game path, `saveGrades(false, gamePlayerKey, true, pendingSubmit)` passes whatever `pendingSubmit` already holds. Nothing here sets it, so the rows' uploaded state depends on leftover state from elsewhere, or a stale value from an earlier round. My understanding is that a signed-in player's score is submitted at game end, so the flag should simply reflect `isSignedIn()` at save time. I assign it right before `saveBestScore()` and `saveGrades`, then reset it to false afterward so it cannot leak into a later save. I could pass `isSignedIn()` straight into the call instead, but other code probably reads `pendingSubmit`, so keeping the field in step is safer. I still need to check where else it is set or read.

A test should cover two cases. Signed in: the rows save as uploaded and `pendingSubmit` is false afterward. Signed out: the rows save as not uploaded.